The third step of the suggest-report flow does not compile against the libraries and views it now builds with. The fragment refers to a parameterized-type helper in the `unnamed` package that has been dropped in favour of Moshi's own API. It also calls the list dialog's multiple-choice setting and the tag view's "mores" check in forms those classes no longer offer. The fragment should build and behave as before: single choice, tags loaded from the first option, generic token types kept intact.

The fragment builds a Moshi type from a Gson `TypeToken`. When the token's type is a `ParameterizedType`, it rebuilds it with the owner class and the actual type arguments, so Moshi sees `List<String>` rather than a raw `List`. It does this through `JsonTypes.newParameterizedTypeWithOwner` from `unnamed`. Several JSON adapters elsewhere are being moved off `JsonTypes` and `GenericTypes` onto `com.squareup.moshi.Types`. That class has the same `newParameterizedTypeWithOwner(owner, raw, args...)` shape, so I swap the import and the call and leave the arguments alone, including the enclosing-class owner. I keep the `unnamed.MoshiProvider` import untouched.

The other two breakages are accessor style. The list dialog now exposes a `setMultiple` method and no property; the step-four fragment makes the same move from `isMultiple = true`. So `listDialog.multiple = false` becomes `setMultiple(false)`, and it stays false. The tag view is probably a Kotlin class now with a `moresCheck` property, so `setMoresCheck(true)` becomes a property assignment with the same value. I don't touch the order of calls in `onViewCreated`: set single choice, set items, then load subcategories for `majorOptions.first()`. That keeps the first option's tags appearing before any choice is made. A test should pin two things. First, the serialized output for a `List<String>` token must still be a JSON array and not come from a raw-type adapter. Second, confirming the dialog must yield at most one category.